Reloading the notification list can start several overlapping loads. When that happens, an earlier load can still update the screen after a newer one has started. Also, when a load is cancelled, the screen can show an error as if the load had failed. Only the most recent load should drive the screen, and cancellation should never surface as an error.

Right now each load sets isLoading and clears error, then calls viewModelScope.launch without keeping the Job. Loading starts on creation, and the UI can trigger it again, probably through a refresh event. Each call therefore adds an independent coroutine that syncs and then collects local notifications, and none is ever cancelled. Older collectors keep calling updateStateFlow alongside newer ones. On top of that, the broad catch of Exception also catches CancellationException, so a cancelled load turns into an error state and isLoading goes false.

I'll keep the launched coroutine in a loadJob field and cancel the previous one before launching again. collectLatest doesn't help here because the overlap is between separate launches, not inside one flow. Because cancellation will now happen on purpose, the catch has to rethrow CancellationException first, or every reload would flash an error. A test should trigger two loads back to back and check that only the second one updates state and that error stays null.